The social sign-up dialog keeps its values (SNS type, token, token type, expiry, code, and the two option flags) in its arguments under its own key names. These names do not match what the navigation graph's sign-up destination uses, so a dialog opened through navigation cannot read what it is given, and the two ways of opening it disagree. The dialog should read and write the same arguments as the nav graph's sign-up, so it works when navigated to and when built directly. Recreation after rotation or process restore must keep working, and callers should still read the same properties.

Right now the secondary constructor of SocialSignUpFragment2 packs its seven values into a bundle with bundleOf, using the keys "sns", "token", "tokenType", "tokenExpire", "code", "primaryOption" and "secondaryOption". The public properties read them back with requireArguments().getString(...)!!, getLong or getBoolean. Keeping the values in arguments is what lets the system rebuild the dialog through the no-arg constructor, and that part is fine. The trouble is the key names. The socialSignUp destination in the nav graph uses tokenSns, snsCode, saveId and autoLogin for four of the values, so a bundle that came through navigation does not fit this fragment's getters.

I would rather not put a second set of string literals next to the generated ones. I want the nav graph to be the only source of the names. For reading, I'll use the navArgs() delegate typed as SocialSignUpFragmentArgs and map each existing property onto it: snsType to tokenSns, code to snsCode, primaryOption to saveId, secondaryOption to autoLogin. The other three keep their names. The public property names stay the same, so code that reads snsType, code, primaryOption and so on does not need to change. For writing, the constructor should build its bundle from the existing SocialSignUpArgs type in kr.co.dalnoria.player and take its arguments property, so both paths give the same shape. I still need to check that SocialSignUpArgs really writes the same keys and types that SocialSignUpFragmentArgs reads, especially tokenExpire as a Long and the two booleans. If it doesn't, I'm only swapping one mismatch for another. The bundleOf import goes away and the class comment should say that the arguments follow the nav graph's sign-up.

navArgs() reads arguments lazily when a property is first used. The constructor sets arguments before that, so the order is safe. A missing bundle will still fail when first read, as requireArguments did before. Any other place that builds this dialog's bundle by hand with the old keys probably needs a look.

A test should build the dialog with the secondary constructor and check that all seven properties come back with the right values. It should then make a fresh instance with only that bundle, as on recreation, and check the same values. Finally, it should open the dialog with the bundle the nav action produces and confirm the mapped fields (snsType, code, primaryOption, secondaryOption) are not swapped.